When the main screen refreshes its game lists, two things go wrong. If the request fails or the reply does not parse, the pull-to-refresh spinner stops and nothing else happens: no message, and the lists may be left half updated. In finished games, if the opponent has played fewer rounds than I have, the whole list parse fails. A game where one side has no rounds shows the previous game's rounds and score instead of its own. The screen should tell the user to check the network, keep the lists consistent, and show correct per-game scores.

Today doInBackground swallows any failure and leaves data as "". onPostExecute calls onRefreshComplete and then builds a JSONObject from data, which throws on an empty string. The catch only prints the stack trace. So a dead network looks exactly like "nothing new", which is misleading. A reply that fails partway through parsing is also a problem. The lists have probably already been cleared or partly refilled by then, but their adapters are never told, so the views and their data can drift apart.

The finished-games loop has two faults. First, my_score, my_total_score, rival_score, my_score_r, opponent_score_r and the two Tot_*_RoundData objects are reset only inside the branch where both my_round and opponent_round are non-empty. A game where either side has no rounds therefore inherits everything left over from the previous game in the loop. Second, inside that branch the loop runs over my rounds and reads opponent_round at the same index k. If the opponent has played fewer rounds, getJSONObject(k) throws a JSONException. That exception escapes to the outer catch and abandons the whole parse, not just this game.

My fix moves the resets above the condition, so every game starts from zero and a game with an empty side ends up as 0 - 0 with no rounds. Inside the branch I fill opponent_score_r in its own loop over opponent_round.length(), and keep my own loop for my_score_r and the positive-only total. Guarding the index with a length check is the alternative the code suggests, but it would silently drop the opponent's extra rounds. Reading each side separately keeps them all. The comparison further down has to pair rounds by roundId and not by list position, and I still need to check that it really does before I rely on it.

In the catch, I notify the four adapters (my_adapter_p, _f, _m, _t) so the views match whatever state the lists were left in. I guard only on my_adapter_p being non-null. That probably holds because the four are created together, but I should confirm it. The toast uses the existing Check_Network_Connection string and is shown only when destroyed is false, because getActivity() can be null after the fragment goes away. I also update the doc comments that currently say a failure shows nothing.

Tests should cover several cases. A finished game where the opponent has fewer rounds than me must parse and list the games after it. A game with an empty round array on either side must show 0 - 0 and not the previous game's score. Scores of 3, -1 and 5 should still total 8. An empty or malformed reply should show the toast, stop the refresh indicator and leave the lists consistent with their adapters. The same reply arriving after the fragment is destroyed must not crash.